After logging out, the home screen shows 0/104, but tapping the mountain top still replays the sweep to the previous account's progress and brings back the progress marker. A tap during the return sweep can also start a second, overlapping sweep. The replay should match what is on screen, with no marker at zero.

HomeFragment keeps `progress` as the last value passed to startAnimator so that a tap on montainTop can replay the same animation. The logged-out branch, taken when ShareUtils.userId is empty, sets the labels to "0/104" and "日文构成" and sets the pie chart to 0. It never touches `progress`, so a replay after logout still sweeps to the old account's value and makes `sanjiao` visible again. I'll reset `progress` to 0 in that branch rather than special-casing the tap handler, so the stored value always matches what is displayed. There is a second problem. `isAnimating` is cleared on the first frame of the return sweep, which lets a tap start another sweep while this one is still moving. I'll clear it only inside the branch where the return sweep has landed, after the marker is placed.

The test needs to pin down both states. After login, once the 3-second sweep has finished, the marker should be VISIBLE. After logout, tapping `montain_top` and idling the main looper for 3 seconds should leave the marker INVISIBLE. I still need to confirm that a sweep to 0 leaves `sanjiao` hidden rather than showing it.